The paging code in FillActivitiesFragment reads the schedule adapter's backing list as `items`. That name says nothing about what the list holds. Other screens are also moving their adapter and model fields to names that state their contents. This fragment should read the adapter's activity list under a clearer name while behaving exactly as it does now.

Today the page callback bumps `offset` by 20 and then works on `scheduleAdapter.items`. When that field is null, it creates an empty list and calls notifyDataSetChanged. Otherwise it reads getItemCount, appends `result` and calls notifyItemInserted at the old count. It then reads `MasterDataSyncer.TAG` and calls `size()` on the list without using either value. The adapter field is being renamed to `activities`, which says what ActivityScheduleAdapter holds. This fragment has to follow that rename or it won't compile. It matches the sibling rename in CustomFormAdapter, where `activityMasters` becomes `customForms`.

I'll only replace the field references and leave the logic alone. I'm keeping these quirks for now rather than fixing them inside a rename:
- The null branch drops the first page's `result`.
- The offset advances by 20 even when fewer rows return.
- It calls notifyItemInserted rather than notifyItemRangeInserted.

Every other reader of the adapter's old field probably needs the same update. A test should confirm that the first page still starts from an empty list and that later pages append at the prior count.